In the dealer news helper, the method that fills the news list takes a parameter called `conditionBeans`, and the loop variable is `conditionBean`. The items are `DealerNewsBean` news entries, not conditions, so the names mislead anyone reading or changing the row-building or tap-handling code. Please rename them so they say what they hold. The dealer product helper's method has the same problem and should be fixed the same way. Nothing should change at runtime, including the public method name that callers use.

`setConditionBeans` takes a `List<DealerNewsBean>` and clears `itemContainer`. For each bean it inflates a row and sets the title from `newsTitle`. It sets the date text to the app name, two spaces, then `strCreateTime1`, and loads `newsCover` into the logo with `R.mipmap.image_normal` as the fallback. It also attaches a click listener. That listener ignores taps when `newsUrl` is empty; otherwise it passes the URL through `WebUrl.getLinkUrl` and opens the web view with the title. Every one of these reads goes through a variable called `conditionBean`. The name does not describe the data, and that name is probably where the confusion about the method's purpose comes from.

I am renaming only the parameter, to `newsBeans`, and the loop variable, to `newsBean`, and keeping the method name `setConditionBeans`. Renaming the method would be clearer. But it is public, and its callers would have to change too. Those call sites still need a look before anyone tries that, and I want this change to stay local. The loop variable stays `final` because the anonymous `OnClickListener` captures it. The rename has to reach every use inside `onClick` as well, or the code will not compile. The doc comment describes the behaviour and never mentions the old name, so it can stay as it is.

The product helper gets the same treatment: its parameter becomes `productResultBeans`, and its existing `dealerProductResultBean` loop variable is already fine. Behaviour does not change. If tests exist, they should confirm that repeated calls replace the rows rather than append to them, and that an empty list leaves the container empty. They should also check that a row with no URL ignores taps and that a null list still throws.